The role selection screen keeps its callbacks (the role-picked handler and the back action) as the project's own Func1/Func0 interfaces. Standard Kotlin lambdas don't implement those, so they can't be handed straight to the screen. It should accept ordinary Kotlin function values so callers can wire it up directly.

RoleSelectionRestarter stores onRoleSelected as a Func1 and onBack as a Func0 and takes both through its constructor. It implements an unimported Function2, and what that name resolves to today is unclear. The neighbouring role classes (RoleChangeHandler, RoleListBlock, BackNavigationBlock, RoleChipBlock and the other restarters) use the same Func types. UiHelpers.isKindOf identifies function objects through FunctionMarker and ArityFunction. So the role screen cannot pass or receive kotlin.jvm.functions values without wrapping them. I could write adapters between Func1 and Function1, but that adds an object per callback. It would also leave isKindOf reporting arity for the wrapper and not for the real lambda. Switching the field and parameter types to kotlin.jvm.functions.Function0 and Function1 is the cleaner fix, with Function2 imported explicitly from the same package.

The constructor signature changes, so every place that builds a RoleSelectionRestarter still needs a look to confirm it passes Kotlin function objects. The invoke call sites should also be checked to make sure they cast and call the Kotlin interfaces. A test should pass plain Kotlin lambdas to the restarter and check that picking a role calls onRoleSelected and that back calls onBack. It should also check that isKindOf(1, …) accepts the role-change handler.